Our activities and fragments are full of casts that do nothing: every findViewById result is cast to its field's widget type, and the touch listeners cast the incoming View to Button only to call setBackground. They add noise and lint "redundant cast" warnings, and they make every widget-type change a two-place edit. The goal is to drop them across the app screens with no change in behavior.

In AddPersonActivity, initview assigns back, add_per_phone, add_per_idcard, add_per_name and add_per by casting findViewById to ImageButton, EditText or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit casts are redundant. The onTouch listener casts v to Button before calling setBackground, but setBackground is a method on View, so the plain View reference is enough. Swapping between circle_btn_login1 on ACTION_DOWN and circle_btn_login_onclick on ACTION_UP stays the same, and so does returning false so the click listener still fires.

I'm applying the same cleanup to AlterPSW1Activity, AlterPSWActivity, RegeditActivity, AddFragment and QueryFragment rather than adding a helper, because removing the casts is the whole fix. One edge case: a local like QueryFragment's LinearLayout still gets a typed target, so inference works; a bare expression with no target would not. The deprecated getDrawable call is left for separate work. A build with no new errors plus a quick tap on each button would confirm that the pressed and released backgrounds and the clicks are unchanged.